The media tests (special reports, meetings, travel posts, price daily reports) are flaky and hard to read. Several of them grab a RecyclerView straight after setup, or sleep a fixed second before checking visibility. That fails when the list or screen is still loading and a loading view is standing in for it. The list-wait helper only knows one list id, so other screens repeat their own waiting loops. The imports are unordered, and fully qualified class names are scattered through the body. I want these tests to wait for real content before asserting, and to read cleanly.

Today the test class has a waitForList helper. It takes a supplier of a parent view and a minimum row count, and it always looks up R.id.rv_content. It polls with waitFor until that RecyclerView exists and has more than minRows children. That covers the chain-analysis pages. Other screens use different list ids: rcv_report_list on the first special-report tab, rcv_meet on MeetActivity, rcv_content on MultitudeTravelsActivity. For those, the tests either repeat the polling inline with a one-element array or just call findViewById once after setup(). The one-shot lookup is the fragile part. The helper's own comment says a loading view stands in for the list before data arrives, so an early findViewById can return null. It can also return a list that is later swapped out, and then the following waitFor on its child count never succeeds.

The plainest fix is to let the caller pass the view id. Then every screen goes through the same wait: get the parent fresh on each poll, look up the id, and require more than minRows children. I'm choosing this over a second helper or keeping the inline array trick because the polling logic is the same and only the id differs. The existing rv_content callers just pass R.id.rv_content explicitly.

For the meetings test, I first wait on rcv_meet with more than 2 children. The existing waitFor then still checks for exactly three groups and a filled nested feed. On the meeting detail screen, the current code waits for the name only and then asserts "会议简介" under rcv_meet_detail right away. That section may render later than the name. I'll fold both into one waitFor over the decor view. The cost assertion stays after it, reusing a local screen variable. Searching the whole decor instead of rcv_meet_detail is slightly looser, but it avoids depending on that list being in place when the search runs.

In the locked daily-report detail, later(1000) followed by a visibility assertion on ll_bottom is a timing guess. A waitFor on ll_bottom becoming GONE expresses the actual condition and doesn't spend a fixed second. One edge case: if the view never becomes GONE, the failure now comes from waitFor's timeout rather than an assertEquals message. That is acceptable.

The rest is cleanup with no behaviour change. I'll import SystemClock, Toast, ViewGroup, ViewPager, ShadowWebView, ArrayList and Supplier instead of writing their fully qualified names. I'll also sort the import groups, since Dialog, Looper, EditText and the adapters are currently out of order. The tencent smtt WebView keeps its qualified name because it clashes with android.webkit.WebView. In moreSheetItem, findViewsWithText matches any text containing the name and then takes the first hit. The existing exact-match find helper is stricter, and it is already used elsewhere, so I'll use it there and pass its result to rowOf. If the name is missing, rowOf now gets null instead of the list lookup throwing an index error. The failure is still clear enough.

Nothing outside this file needs to change. What the tests should pin down stays the same: report titles, meeting groups and detail fields, travel post paging, and the locked bottom bar hidden. The difference is that every check now waits for the real list or field rather than racing the loading state.